The chunked body reader keeps two separate code paths, one for single-byte reads and one for bulk reads, and tracks with an extra flag whether the line break after a chunk is still waiting to be read. After a caller takes the last byte of a chunk, that line break stays unread in the underlying stream until the next read. I want each chunk fully consumed, including its trailing line break, as soon as its data is delivered. Both read styles should behave the same, and nothing else should change for callers.

Today `read()` and `read(byte[], int, int)` each call `nextChunk()`, read from `in`, check for end of stream and decrement `remaining`. The error text is duplicated. `nextChunk()` handles the line break after each chunk's data lazily. When `remaining` is zero it checks `started`, and if set it reads and discards one line before reading the next size line. So the underlying stream sits mid-framing between calls, and the `started` flag exists only to skip that discard before the first chunk.

I'll make the bulk read the single path. `read()` will read into a one-byte array and map the result to -1 or the unsigned byte value. In the bulk read, as soon as `remaining` reaches zero I read the line after the data. That removes `started`: `nextChunk()` then always starts at a size line. The zero-length request still returns 0 without touching the stream, and -1 still comes back once `ended` is set. I'll treat any negative result from `in.read` as the truncation error rather than only -1. I'll fold the negative-size check into the parse's try block so both failures give the same "Bad chunk size line" message. The extension is still cut at the first ';' before parsing. Trailers are read up to the empty line and dropped as before. `ContentLengthInputStream` gets the same single-path `read()`, so the two streams stay consistent.

Tests should read the same chunked body byte by byte and in bulk and get identical output. After exactly one chunk's bytes are read, the wrapped stream should already be at the next size line. The tests should also cover chunk extensions, trailers being skipped, a body that ends inside a chunk, and an invalid or negative size line.